In DigitsPanel's DigitButton, the field called `index` does not hold the button's position among the digits. It picks which entry of TEXT_MARGIN applies, which is the button's visual type. Readers can easily take it for the digit or slot index and misuse it. The name should say what the value means, with no change in behaviour. Nearby code should get the same clarity pass.

Right now DigitButton takes an int in its constructor, stores it as `index`, and uses it only to look up TEXT_MARGIN when it shifts the label. When the button leaves PRESSED, the text moves down by TEXT_MARGIN[index]. When it enters PRESSED from SELECTED or NORMAL, the text moves up by the same amount. So the value chooses the margin for a kind of button, not a place in the panel. A plain name like `index` suggests position, and someone wiring up buttons could pass a loop counter and go out of range, or silently get the wrong margin. I'm renaming the field and the constructor parameter to `typeIndex`. Renaming the TEXT_MARGIN array or switching to an enum would also work, but that ripples further. A rename keeps the class shape and the call sites the same, because the parameter stays positional.

The work is naming only. Every TEXT_MARGIN lookup has to use the new name, so the offsets applied on press and release still cancel out exactly. The same pass fixes misleading locals in ScrollList. The alpha modifiers `toSmall` and `toBig` actually fade rather than scale, so they become `fadeOut` and `fadeIn`. The move target `byY` is an absolute end position, not a delta, so it becomes `to`. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should check that a press followed by a release puts the text back at its starting Y for each type.